The channel-and-queue subscription scenario fails every run because testWait never sees the monitor data arriving. The scenario list marks it as expected to flop once. Monitor data delivered to the interactive sink should count like any other sink's, so the scenario passes with no flops.

Today TstInteractiveMonitorChangeEventSink.monitorDataChanged logs the event and verifies the monitor data. Unlike TstMonitorChangeEventSink, it never increments count and never notifies monitorDataChangeWait, and its own comment says so. That means testWait, which probably blocks on monitorDataChangeWait until count moves, times out for any scenario that uses this sink. Test5_5_SubscribeToChannelAndQueue is such a scenario, and ScenarioTest lists it with a flop count of 1 and a comment blaming the sink.

My fix is to do in this sink what the other sink does: under synchronized(monitorDataChangeWait), increment count and call notify, before verifyMonitorData runs. Placing it before verification means a verification failure still wakes the waiter. I drop the comment that is now false. In ScenarioTest, Test5_5 goes to 0 flops, and the class comment about scenarios failing a step on purpose goes away. That scenario running with zero flops is the regression check.